The resource-lookup helpers in com.jz.overseasdk.util have unreadable names: NbzgmUtils.qecrnGetIdByName and ImmpResourceUtil. These names say nothing about what they do. Give them plain, descriptive names so callers across the SDK, including BaseXmlDialog, are easier to read and maintain. Behaviour stays exactly the same.

NbzgmUtils.qecrnGetIdByName only wraps getResources().getIdentifier. It takes a type such as "layout", "id", "string" or "drawable", plus a name, and looks it up in the app's package. ImmpResourceUtil puts per-type shortcuts on top of that. Neither name tells a reader what it is, and why they were named this way is unclear. I am renaming the first class to ResUtils with the method getIdByName, and the second class to ResourceIdUtil. Method signatures and bodies stay as they are, so lookups still return 0 for missing names, as before.

In BaseXmlDialog, the string overloads of setContentView and findViewById resolve through the helper. They only need the import and the two calls updated. Every other caller has to move too: DeleteaccountDialog, KuReflectResourceUtil, AccountSpinnerPopupView, ResourceIdUtil itself, and probably more files, which a project-wide search must confirm. The build itself is the main test, since any caller left behind will fail to compile.